The AppLovin banner loader carries its own inline copy of MAX callback handling: bookkeeping, logging and result reporting that the full-screen loaders already get from a shared events class. The banner and full-screen ads should share one callback base, so fixes and revenue handling stay in one place.

The full-screen loaders each build a MaxFullscreenEvents, passing themselves, the config, the AdReportListener and the MAX ad object. They register it as both listener and revenue listener, then call loadAd. The banner loader instead builds its own adKey, loaderName, ApplovinResultBean and AdMaterial inline and wires an anonymous MaxAdViewAdListener. That duplicates the shared class and never gets the Firebase revenue logging. I am turning the shared class into an open base named MaxAdEvents with protected fields so a banner subclass can reuse the setup. The name "Fullscreen" would then be wrong, so I rename it and note in its doc that the hide-closes-the-ad behaviour is the full-screen case.

In the interstitial loader this is a pure rename. The constructor call and the doc comment's "see" reference change. Arguments, the setListener and setRevenueListener registration and the loadAd call stay the same. The splash and rewarded loaders need the same edit. A test should confirm that an interstitial load still reports success and failure to the AdReportListener exactly as before.